Several vote counting types in the VoteCountingType enum have descriptions written as one very long string on one source line, well beyond the line length used elsewhere in the code. These lines should be wrapped so the source reads and checks cleanly. The descriptions users see must stay word-for-word the same.

Each constant of VoteCountingType takes an id, a name, a boolean and a description sentence. The descriptions of MAJORITY, BORDA and CONDORCET are each a single string literal that runs far past the usual width, and CONDORCET's is the longest. APPROVAL's description is shorter, so I leave it alone. Nothing about counting behaviour is wrong. The need is only to bring these lines back within the width the rest of the code keeps to.

I split each long literal into pieces joined with plus, breaking at a semicolon or a comma, and once in CONDORCET's description after "so a choice". Each continuation piece starts with its leading space, so the joined text matches the old sentence exactly. Concatenating literals gives a compile-time constant, so the value is the same as before and nothing downstream, probably including what VoteCountingTypeBean exposes, sees a difference. The real risk is a lost or doubled space at a join, so I check every seam. A test should compare each description to the full original sentence, including "the choices of the highest score win" and "(the Condorcet winner) wins alone."